The change-password screen's event handler still calls the view model's old dispatcher provider and format-check method, and the old accept hook of the custom dialog. These no longer match the updated view model and dialog APIs. The handler should use the current ones, so the password check and the reset-password dialog keep working.

In case 0, the handler first checks that `formatChecked` is set and `currentPassword` is not blank. It then sets `loadingEvent` to `Event(true)` and launches `checkFormat()` on `dispatcherProvider.default` so the main thread is not blocked. Case 2 opens the custom dialog and passes a `ChangePasswordCallback(fragment, 1)` object as `onAccept`. The view model now exposes its dispatchers through `coroutineDispatcher`, with `computation` for off-main work. The check is now `onCheckFormat()`, and the dialog takes an `onYesButton` lambda. The handler has to follow those names.

I keep the guard, the loading event and the background launch exactly as they are. Only the dispatcher and method names change. For the dialog, I wrap the existing callback in a lambda that invokes `ChangePasswordCallback(fragment, 1)`. That way its behaviour stays in that class rather than being copied inline. Cases 1 and 3 stay untouched.

A test should pin down three things. Case 0 launches `onCheckFormat` only when the guard holds. The loading event fires before that launch. Pressing the dialog's yes button runs the callback with index 1.